The shared screen helper that taps a row in a RecyclerView can only click the row as a whole. Some flows need a tap on one particular view inside a row, such as a button, not the row itself. Extend the helper so a test can target something inside a row while existing tests keep the same behaviour: tap the row, then wait for the next screen. The order list test must still compile, and its calls should make the wait value unmistakable to readers.

The order list test calls `screen.item("rv_order", position, 3000)` to open an order and waits for the next activity before asserting on `ComplaintActivity`, `EvaActivity` or `CommonOrderActivity`. That third positional argument is the wait time. I plan to give `item` a new optional parameter before `wait` so a test can name a child view inside the row. Once that parameter exists, a bare `3000` in third position either fails to compile or binds to the wrong parameter, depending on its type. Either way these call sites break or stop meaning what they say.

I could put the new parameter at the end of the list so positional calls keep working. But the target inside a row belongs next to the list id and the position, and a trailing bare number is easy to misread anyway. Naming the argument, `wait = 3000`, pins the meaning whatever order the parameters end up in. It also makes these calls read clearly. So I am changing every `item` call in this test the same way, in both the pending-order test and the complaint/cancelled-order test. The position values 0, 1 and 11 stay as they are.

Other callers of `item` across the suite probably pass the wait positionally too. I still need to check each of them and name the argument there as well. When the new parameter is left out, the helper has to behave exactly as before: click the whole row, then wait. That is what these tests effectively cover, so they should still reach the same activities and pass the same assertions. A separate test should tap a child view in a row and check that its own handler fires, not the row's.